The chapter repository interface in app.ab.playback declares its methods with raw Flow, List and Continuation types. Kotlin code that implements or calls it gets untyped results and needs casts. Give its observe streams and callback results their real chapter entity types.

Right now ChapterRepository has raw types throughout. observeChapter and observeChapters return a bare Flow, insertChapters takes a bare List, and the Continuation parameters of clearChapters, removeChapters and renameChapter carry no result type. Kotlin sees these suspend-style methods as returning Any, and their streams have no element type. So every implementer or caller has to cast to NorsaRaEntity or List<NorsaRaEntity>, and a mistake only fails at runtime. I am keeping the interface in Java with its Continuation parameters instead of rewriting it in Kotlin. ListeningStatisticsRepository is getting the same kind of typing alongside it, so the two stay consistent and the compiled signatures stay the same.

The types come from what the methods deliver. observeChapter emits a NorsaRaEntity and observeChapters emits List<NorsaRaEntity>. clearChapters resumes with a NorsaRaEntity, removeChapters with List<NorsaRaEntity>, and renameChapter with Unit. The insertChapters list becomes List<NorsaRaEntity>. Its continuation stays raw because I am not yet sure what it resumes with. I still need to check each implementer and caller, drop the casts that become redundant, and fix any that disagree with these types. A test should show that a Kotlin implementation can override these as typed suspend and Flow members, and that observeChapters emits a List<NorsaRaEntity> without a cast.